When a logo or similar upload is a JAR or ZIP archive, the check for disallowed file types inside it runs only after the file has already been saved, added to Stores.war and pushed through the EAR update. An archive holding unsupported file types is therefore deployed even though the user then gets the "contains file type not allowed" error. It is also checked through a different file reference than the one actually written. Archives that break the extension rules should be rejected before they reach the application, with the same error the user sees today.

Right now the save path builds `file` from `filePath`, creates parent directories, calls `upLoadFile.readAndSaveFile(file)`, then immediately calls `getEarUpdateUtil().addFile(...)` into "Stores.war" and `update(null)`. Only after the whole try/catch finishes does the code test `f_extension` against `JAR_EXT` and `ZIP_EXT` and run `AttachFilter.inspect(attachFile, SupportedUploadExt)`. By then the archive is already in the deployed application, and deleting `attachFile` on failure does not undo the EAR update. The inspection also looks at `attachFile`, not the `file` that was just written and deployed, so what gets approved may not be the bytes that went out.

I'll move the extension check between `readAndSaveFile(file)` and `addFile`, and point it at `file`. On a non-"true" result I keep the current behaviour: trace `TRACE_JAR_CONTAINS_UNSUPOPPORTED_EXT`, delete the saved file, exit the trace, and throw `ECApplicationException` with `_ERR_UPLOAD_JAR_CONTAINS_FILETYPE_NOTALLOWED`, using `errExt.substring(1)` and `SupportedUploadExt` as parameters. The old check after the catch block then goes away, so the archive is inspected only once.

Putting the throw inside the try creates a problem. The catch takes any `Exception`, prints the stack, and rethrows it as `_ERR_UPLOAD_FILESAVE_EXCEPTION`. That would swallow the specific "file type not allowed" message and report it as a save failure. So the catch needs to rethrow anything that is already an `ECException` unchanged, before the generic handling. I could instead set a flag in the try and throw after the catch, but that splits the logic again and makes it easy for a later edit to deploy before checking. Rethrowing is simpler. It also means any other `ECException` raised inside that block now keeps its own message. That is probably what we want, but it's worth a look at whether `getEarUpdateUtil()` throws `ECException` subtypes whose wrapping callers rely on.

A test should upload a ZIP with an entry whose extension is not in `SupportedUploadExt` and check three things: the error is `_ERR_UPLOAD_JAR_CONTAINS_FILETYPE_NOTALLOWED` and not the file-save error, the saved file no longer exists, and `addFile`/`update` are never called. Another test should show that a clean archive is still deployed, and that non-archive uploads skip inspection as before.